In AddAuthorizedNumberActivity, the AuthorizedNumberDatabase field is named `presenter`. That is misleading because the class also holds a real presenter, `replyForwardPresenter`. The field should have a name that says it is the authorized-number database, so readers don't confuse the two. Behavior must stay the same.

Right now the activity keeps an AuthorizedNumberDatabase in a field called `presenter`. It is created in prepareView with the activity as context. The save path uses it to call insertAuthorizedNumber once for each entry collected from the recipient editor, and the comment there says no duplicate check happens. A ReplyForwardPresenter field sits next to it, so the name `presenter` suggests an MVP role the database object doesn't have. I'm renaming it to `authorizedNumberDb` to match the type and avoid the clash.

This is a private field, so the only references are inside this class: the declaration, the assignment in prepareView, and the insert call in the save loop. I still need to search the file for any other uses of `presenter` that aren't obvious. I don't want a broader rename, such as changing the class itself, because that touches other files. Nothing should change at runtime, so the existing tests for saving authorized numbers should still pass as they are; a compile check covers the rest.